The Dashboard offers no working way to reach the Premium screen. Tapping the "renew now" button does nothing, and choosing Premium from the options menu is ignored. Users whose subscription is about to run out therefore cannot get to renewal or premium purchases from the main screen.

Right now `onCreate` only inflates the dashboard layout and looks up `expiresInText`; nothing is attached to `renewNowBtn`. In `onOptionsItemSelected` the switch has only a default branch that passes to `super`. So the Premium menu entry, probably added where the menu is built under `MENU_PREMIUM`, has no handler here, and the button is inert. I'll give both the same action, `open(PremiumActivity.class)`, through the existing `open` helper rather than building an Intent by hand. That keeps navigation consistent with the rest of the app. The menu branch returns true so the selection counts as handled.

I'm wiring the button in code with a `View.OnClickListener` instead of an `android:onClick` attribute, which keeps the layout unchanged. I still need to confirm that `renewNowBtn` exists in the dashboard layout, otherwise `findViewById` returns null and `onCreate` crashes. I also need `View` imported and `MENU_PREMIUM` defined.

A test should click the menu item at `Menu.FIRST + 2` and expect `PremiumActivity` to start from the Dashboard. It should also check that the expiry line reads correctly again once the Dashboard resumes.